The chart configuration model now exposes its settings differently. The axis-title visibility flags and plain values such as titles, bounds and the left-axis scale are read as properties. The second Y axis scale is read through a call. The line chart views still use the old access style, so they no longer match the model and the build breaks. The views should use the model's current API while keeping axis and title behaviour exactly as it is today.

The base line chart view reads `chart.secondYAxisScale` as a plain property in two places. The first is in axis setup: when it is `AxisScale.LOG`, the right axis minimum is set to 0 and a `LogAxisFormatter` is installed. The second is where the right-axis maximum comes from `overlayMax`, guarded by `secondYAxisEnabled()`. When building axis titles, the view calls `isXAxisTitleVisible()`, `isYAxisTitleVisible()` and `isYAxis2TitleVisible()` as functions. Neither form matches the reworked chart model any more. The title visibility flags are now properties. The second-axis scale is a function call, just as `secondYAxisEnabled()` already is, so it is probably derived rather than stored, though I should confirm that in the model.

The fix is to switch each call site to the form the model now offers and leave everything else alone. I could add shims to the model so both styles compile, but that keeps two ways of reading the same setting. The combined chart view is moving in the same direction: `getYAxis2Min()`, `getYAxisScale()` and the title getters become property reads. So aligning this view too keeps the callers consistent. Other views that read these settings probably need the same look.

Nothing about behaviour should change. The log branch still zeroes the right-axis minimum and installs the log formatter. The y2 title still falls back to the single overlay field when no explicit title is set, and is still null when there are several. The y title still comes from the non-overlay series when no explicit title is set, and the x title falls back to the first series' field. A test should pin these cases down: a log second axis gives minimum 0 and the log formatter, hidden titles give null, and visible titles without explicit text use the fallbacks.